Many of the example and handler classes use confusing parameter names in their invoke overrides, such as placeButtonCombinations, p, p1, it and memo. These names hide what the argument actually is. The parameters should have clear names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

PlaceLargeButton.invoke takes its ElnoviaContext as placeButtonCombinations. That name has nothing to do with the value. The body only passes it three times, to Runtime.enterScope with 138, to LargeButton ahead of the plain Modifier, and to Runtime.exitScope. I'll rename it to context, the name other objects already use for an ElnoviaContext, such as TextSpecsMemo once it is tidied up. Since this is a plain rename of a local parameter, the enter/exit pairing, the 138 key and the argument order to LargeButton all stay as they are.

The same cleanup runs across the sibling files. Parameters named p, p1, it, memo, inputHandler and clickable become context, example, scope, event, change, hinting, smoothing or spec. Lambda parameter labels like text: ExampleItem become item. Callers that use named arguments on these overrides would break, so I probably need to check for that. No behaviour changes, so the existing tests should pass unchanged. There is nothing new to pin down beyond making sure everything still compiles.